The My tab settings screen imports `White`, `badge`, `avatarBackground`, `bannerBackground` and `textAction` from the theme package. The theme defines none of them, so the screen does not compile. The theme needs these colors, mapped onto the existing palette and scheme roles, so the screen builds and renders consistently.

The theme file already groups per-screen colors under short comments, such as the source-verify option rows that use `Palette.white` and `Palette.black`. The My tab view now imports five names from app.theme that don't exist yet. The view uses them for the avatar letter and label text, the small history dot beside a row title, the avatar circle, the web banner and the modify link. Without these definitions the screen fails to resolve its imports.

I'll add them in the same style as the other groups, under a comment that names the screen. `White` is a plain top-level value, because it doesn't depend on the scheme. The other four are `ColorScheme` extension getters: `badge` maps to `Palette.blush`, `avatarBackground` to `brandTertiary`, `bannerBackground` to `background` and `textAction` to `link`. Aliasing existing roles keeps light and dark themes consistent without adding new palette entries. I should check that `brandTertiary` and `link` exist as scheme members. A preview or screenshot test should confirm that the My tab renders with these colors.